The base task class has two protected helpers, one misleadingly named `outputFormat`, that only forward to the inherited `checkCallable()`. Commands like `NoteShowCommand` read as if they format output when they only guard against reuse. The guard should be stated directly, with the aliases gone.

Today `AbstractGitTask` declares `ensureCallable()` and `outputFormat()`, and each does nothing but call `checkCallable()` from `GitCommand`. `NoteShowCommand` calls `outputFormat()` at the start of `setNotesRef`, `setNoteObject` and `call`. `SubmodulePathsCommand` calls `ensureCallable()` in `call`. The name `outputFormat` says nothing about what the method does. It suggests some formatting step when the real effect is to throw once the command has already run. Keeping a second alias beside it only spreads the confusion.

I could rename `outputFormat` to something clearer. But the inherited `checkCallable()` is already accessible and already well named, so any wrapper is redundant. I will delete both helpers and call `checkCallable()` at every call site. That leaves the behaviour the same. The other subclasses of `AbstractGitTask` probably use these helpers too, so I need to search the project for every remaining reference before deleting them, or the build will break. A test should confirm that calling a setter or `call()` a second time on an already-called `NoteShowCommand` still throws as it did before.